The settings-area tests each carry their own copies of the same small helpers: a simulated finger tap, laying out a list to reach one of its rows, pressing "Yes" on the latest dialog, and creating a fresh golfer. The push-notification test also borrows user creation from the edit-profile test, so it is tied to an unrelated test class. The copies have already drifted, for example in how tall a list is laid out. These helpers should live in one shared place that every settings test uses. The push test's final check on the master switch should also stop being timing-sensitive.

Right now PushNotificationTest defines a private tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and then idles the main looper. ClaimAndCreateTest has its own row() and confirm(). PermissionsTest builds the same touch events inline, and ClaimAndCreateTest sends only an ACTION_DOWN to its search field. Both the push and claim tests get their user from EditProfileTest.newUser. Each of these was written separately, so they differ in small ways. The push test lays out its lists at 1000 by 2000, while the claim test's row() uses 1000 by 4000 and goes through findViewByPosition.

I want one set of these helpers, and SettingsTest is the obvious home because every one of these tests already calls SettingsTest.settingsTab(). In SettingsTest I'm adding public static tap, item, confirm and newUser, plus the hmac that newUser needs to sign up a golfer. Then the push test can drop its private tap and its SystemClock and MotionEvent imports, and call SettingsTest.tap for deals, news, the schedule switch and the master switch. PermissionsTest and ClaimAndCreateTest switch over the same way. SettingsTest's own logout test can use confirm() in place of its inline dialog click. EditProfileTest may still have its own newUser, and whether that one should now delegate or go away needs a look. The push test should simply stop depending on it.

For the lists, I'm using item() and not keeping the bare measure/layout calls. The store row changes from list.getChildAt(1) to SettingsTest.item(list, 1). getChildAt indexes the current child views, while findViewByPosition looks up adapter position 1. Those two only match as long as nothing is recycled or offset, so the position lookup is the honest one. For the category list I only need it laid out before scanning its children for "Equipment", so I call item(cats, 0) and ignore the result. The taller 4000 layout also makes it less likely that a row sits off-screen and goes unbound.

The ending needs rethinking. At present it waits until the server reports "all" as 0 and then immediately asserts that deals is not clickable. The server can record the change before the app has processed its reply and locked the other switches, so the assertion can run ahead of the UI. I'm turning it around: wait for !deals.isClickable(), which probably only happens after the reply arrives, and then assert that switches(id).get("all") is 0. The UI state is what lags, so that is what waitFor should poll. The server check afterwards is then a plain assertion. The earlier waitFor calls for deal, news and event alerts stay as they are, since they only check server state.

One edge case is the search field in the claim test. Moving it to tap() means it now gets a full down/up plus a looper idle, where before it got only a down. That may trigger a click handler that did not run before, so I'll watch whether that test still reaches its search result. In the schedule part of the push test, tapping the schedule switch must still start ScheduleNotification, and clearing it must leave "days" null in prefs and the switch unchecked after pause and resume. None of that logic changes, only which tap helper is called.

What the tests should pin down stays the same in substance. Turning off deals and news is reflected on the server. The schedule switch opens its screen and clearing it persists. The Fairway Outfitters row sits at position 1 with its switch initially on. The master switch locks the others and sets "all" to 0 on the server. The only new thing to confirm is that each test still passes when using the shared helpers.